Saving a PDF report can leak file handles. When the PDF is written to a user-picked folder, or through the second save path, the output stream and file descriptor are not reliably closed if the write fails. If the target file can't be created, the app also hits an error instead of showing a message. Saves should clean up after themselves and report failures to the user through the usual toast.

In the picked-directory branch, `writeFileToCustomPath` can return null. The code then calls `pdfFile.getUri()` and gets a NullPointerException, which the `catch (IOException)` does not handle. The `ParcelFileDescriptor` and `FileOutputStream` are declared inside the try block. So whenever `writeTo` or `flush` throws, nothing closes them. Whether the success path closes them depends on lines inside the try, which I should re-check, but the failure path clearly does not. I'll move both declarations above the try, initialized to null. When `pdfFile` is null I'll throw an `IOException` carrying the file name, so the existing catch shows it in a toast. A `finally` block will close `fos` and then `pfd`, each null-checked and each in its own small try that ignores `IOException`. That way a failure closing the stream doesn't stop the descriptor from closing. Closing a second time after an in-try close should be harmless.

The second branch near the end also catches `IOException` with an `fos`. It gets the same `finally` close. That depends on `fos` already being declared outside its try, which I need to confirm. If it isn't, that needs the same hoisting. The unchanged line after that branch still calls `pdfFile.getName()` in the callback, which I should look at for the null case too. A test should simulate a null `pdfFile` and a throwing `writeTo`. It should check that a toast appears, that the document is still closed and the callback still fires, and that the streams are closed.